The data binding classes for several screens, including the chatroom notice fragment binding, mark their nullable parameters and return values with an annotation from a package named `annotation`, as `Nullable2`. The rest of the code and the tooling expect the standard AndroidX nullability annotation. That includes `@NonNull`, which these same classes already use. The odd annotation means nullability hints may not be recognised, and the classes depend on an unclear package. I want every binding class to use the standard AndroidX `@Nullable` consistently, so nullability is understood uniformly and the unclear dependency goes away.

Right now ChatroomNoticeFragmentBinding imports `annotation.Nullable2` and applies it in several places. It is on the `setViewModel` parameter and on `getViewModel`. It is on the `component` and `root` parameters of the `inflate` overloads and on the `component` parameter of the deprecated `bind`. `@NonNull` sits right beside it on the same signatures. That pairing is inconsistent. Nullability checkers and Kotlin callers probably recognise the AndroidX annotation, but an unfamiliar `Nullable2` is probably just ignored. It is unclear why this separate annotation exists at all.

The fix is to replace the import with `androidx.annotation.Nullable` and rename every use to `@Nullable`. The other option is to keep `Nullable2` and configure tools to treat it as a nullable annotation. I'd rather not, because that keeps the odd dependency alive. The point is to match what the rest of the file already does with `@NonNull`. The meaning of each annotation stays the same, and nothing is added to or dropped from a parameter or return. The bodies of `inflate` and `bind` stay untouched, including the `inflateInternal` calls and the cast to ChatroomNoticeFragmentBinding.

The same substitution has to go into the other binding classes that use `Nullable2`. LoginFragmentBinding, PostLikeListBinding, PurchasedPayPostListBinding and SignUpDataFormBinding are among them. SignUpDataFormBinding writes the annotation fully qualified instead of importing it, so there I'll write `@androidx.annotation.Nullable` in the same fully qualified form. I'll also search the project for any remaining reference to `annotation.Nullable2`. Once nothing references it, it is worth checking whether that annotation's own source can go. The build should already have the AndroidX annotation library on its path, since `@NonNull` resolves.

There is no runtime behaviour to test, because this changes annotations only. The checks are that the project compiles and that no file still references the old annotation. Lint or Kotlin interop should then see `getViewModel` as returning a nullable value, and `root` and `component` as accepting null.